In the handler's "my resolve" screen, a find handled with the other (non-cleared) outcome, which is submitted as status 2, does not end up where the handler expects. It should leave the pending list like any handled find, stay out of the second tab (cleared finds, status 1), and appear only under the third tab. Handlers need to tell the two outcomes apart at a glance.

The existing test covers only one path. A handler opens a pending find, picks the option that gives status 1 with a photo and a video, and later sees it under RadioButton_type2 with "已清理" shown. The second outcome is never exercised. The submit for option index 0 with no media probably sends "2" with empty image and video fields. I still need to check how the list's tab filter maps each radio button to a status query. Most likely the third tab either reuses the status-1 query or doesn't query status 2 at all, so those finds get lost or land in the wrong tab. The fix belongs in that mapping: each tab asks for exactly one status, and it should not filter rows on the client side.

Edge cases matter here. Submitting with no images and no video must still succeed and send empty fields, which the test can pin down as "2  ". After pause and resume, the pending list has to refresh and drop both finds. The test should seed two finds and handle one each way. Then it should assert that each find appears in exactly one of the two tabs, type2 or type3, and is absent from the other.